When a user who may not open a library's content taps the comment entry on the library detail screen, or an item in the library's tree tab, they get a confirmation dialog. They should get the same informational hint dialog that other places use, so both entry points behave alike. The detail screen also has to keep building against the updated comment-dialog and knowledge-map fragment APIs, which no longer expose a settable listener property or a factory object.

Right now the comment click handler in `LibraryDetailActivity` checks `canClick()` and calls `showConfirmDialog()` when it fails. `LibraryTreeFragment` does the same by casting its activity and calling `showConfirmDialog()`. I want both to call `hintDialog()` on the activity. It is probably defined on the activity or on `BasePurchaseActivity`, and I need to check that it is reachable from the fragment's cast. I am changing only the fallback branch. The `canClick()` condition and the happy path that starts `KbCommentActivity` or `LibReaderActivity` stay as they are. Whether `showConfirmDialog()` still has other callers needs a look before anyone removes it.

Two nearby call sites also have to follow API changes elsewhere. `SubmitKbCommentDialog` now takes its `OnSubmitSuccessListener` through `setListener(...)` instead of a `listener` property, so I pass the same anonymous object, which still opens `KbCommentActivity` with `icomment.targetTitle`. `LibraryKonwMapFragment` is now built with `newInstance(bean.id, bean.title)` instead of `factory.create(...)`, and both tab-adapter branches that fall through to the knowledge-map tab need that update. A test should check that tapping comment or a tree item while `canClick()` is false shows the hint dialog, that a successful comment submit still opens `KbCommentActivity`, and that the knowledge-map tab still gets the library's id and title.